The test base class hard-codes the stub bus server's port and the full service URL used to post forms. The app itself takes its service address from its own configuration. If that address changes, the tests quietly start the stub on the wrong port or post to the wrong place. Tests should follow the app's configured service address so there is one source of truth.

Right now `setUpHost` starts `BusServer` on a literal 18805. The form-posting helper builds its `HttpURLConnection` from a literal loopback URL on that port with the `qcxbus/index.php/` prefix. The app under test gets its endpoints from `AppConstant`, probably `SERVICE_MAGE_IP` and `SERVICE_IP`. So the test harness and the app agree only by coincidence, and editing the constants breaks the tests in a confusing way. I'll derive both from `AppConstant`. The server port comes from `URI.create(AppConstant.SERVICE_MAGE_IP).getPort()`, and the posting helper prefixes `path` with `AppConstant.SERVICE_IP`.

I'm parsing with `URI` rather than keeping a separate port constant, so the port can't drift from the URL. One edge case: if the configured address has no explicit port, `getPort()` returns -1 and the server start would fail. The constant still needs a look to confirm it has an explicit port, is loopback, and that `SERVICE_IP` ends with a slash so concatenating `path` gives the same URL shape as the old literal. I also need to confirm that `SERVICE_MAGE_IP` and `SERVICE_IP` point at the same host and port the stub serves. The existing tests that go through `setUpHost` and post forms should keep passing unchanged. That is what pins down the behaviour.